In the interested-stores list, a store with no logo can show another store's logo. This happens because the row view is recycled and the old image stays. A store without a store_logo should show no leftover image, so every row only ever shows its own store's logo.

In the bind method of InterestedStoreViewHolder, the image load is guarded by TextUtils.isEmpty on data.store_logo. When the logo is present, I build model.site_url + "/" + store_logo and let Glide load it into mImageGoods. When it is empty, nothing touches the ImageView. Because view holders are reused, mImageGoods keeps whatever bitmap the previous binding left, and that belongs to some other store. The comment even says an empty logo skips the load, which is exactly the bug.

I could call setImageDrawable(null) directly, but then an earlier Glide request still in flight on that view could finish later and overwrite it. Loading a null String through Glide into the same target cancels any pending request and clears the view. The cast to String picks the right load overload. A test should bind a store with a logo, rebind the same holder with an empty logo, and check that the image is cleared. I also update the comment to match.